The speaker's book list screen loads its books in the background, but the loading code writes each parsed book straight into the list the on-screen adapter is reading. If the load fails halfway, those partial books stay in the list even though nothing displays them. A later refresh could then surface them unexpectedly. Leaving the screen while the load is running also leaves the task and the progress dialog alive after the activity is gone. The list should change only when a load succeeds, and only on the main thread. Leaving the screen should stop the load and close the dialog.

Today LoadNetCateTagInfo searches by the speaker's name and, inside doInBackground, calls mBookList.add for every parsed BookInfo. mBookList is the same instance the BookListAdapter was built with; the field comment says as much. So a worker thread is mutating a list the RecyclerView may read during layout. The adapter is told about the change only in onPostExecute through updateDataSet. When parsing throws partway, the exception path returns false and the code only shows a no-data toast. The books appended before the failure stay in mBookList without the adapter being notified, so any later notify would show a half-finished result. Separately, onDestroy only calls super, so a load still running keeps going and its onPostExecute touches views and the dialog of a dead activity. The progress dialog is never closed, which probably leaks its window.

My fix is to give the task its own ArrayList, mLoaded, and have doInBackground fill only that. In onPostExecute, on the success branch, I clear mBookList, addAll from mLoaded, and then call updateDataSet with the same instance as before. That keeps the adapter's shared-reference design intact, which the field comment relies on. I could instead build a fresh list and hand the adapter a new instance, or synchronize around the adds. Copying on the main thread is smaller, and it makes the failure path leave mBookList untouched. Clearing first also means a second load replaces the list rather than stacking duplicates on top of it.

In onDestroy I call cancel(true) on mLoadCateTagList if it is non-null, and then dismiss dialog. After cancel, AsyncTask delivers onCancelled instead of onPostExecute, so the view updates are skipped. I still need to check that dialog is always created before onDestroy can run. The same pattern applies to the ranking, bodan and record list activities. Their loaders have the same append-from-background shape and the same bare onDestroy, so I am changing them together. I also need to rewrite the header and field comments so they describe the task's own list.

A test should pin down three things. A load that fails after some books are parsed must leave mBookList and the adapter empty. A successful load must leave mBookList holding exactly the parsed books in response order, with no leftovers from earlier loads. Destroying the activity mid-load must mean onPostExecute never runs and the progress dialog is dismissed.